Closing the financial year no longer builds. The shared pieces it relies on have been reworked: the Resource result types, the database helper's way of reaching the open database, the use case's invoice loading, and parameter names on several calls. The coroutine that computes the year-end figures and then syncs server tasks still uses the old forms. I want it to compile against the current APIs while behaving exactly as before: the same figures, the same balance check, the same Success emission, and the same Fail results for a version mismatch, a server error and an exception.

The coroutine reads the year's start and end dates through ViewUtils.parseDbDateTime. It loads invoices from the use case and groups them into one list per ledger id from listLedgerIds, adding an empty list for an id with no matches. From these it computes cost of goods sold and the income statement, checks that value equals value4 + value3 + value2, and emits a Resource.Success. After that it calls the server. If the response is a success and the server's databaseVersion matches the local readable database version, or 0 when no database is open, it applies the task list. Otherwise it emits a Resource.Fail.

It broke because the things it calls have changed under it. Resource.Success now names its payload value instead of data. Resource.Fail takes statusCode and msg instead of status and message. The database helper reaches the open database through getDatabase().getDatabase() instead of provider.getInstance(). The use case's invoice loader is now getInventory instead of loadInvoices. The sibling CloseFinancialYearCollector and the invoice details fetch are being moved to the same forms, and this file should match them.

For parseDbDateTime, calculateCostOfGoodsSold and buildIncomeStatement, I'm switching to positional arguments rather than chasing the new parameter names. This matches the other updated callers and stops the code depending on names that have just shifted. I'm also writing the exception case as Resource.Fail(e, null, null), the same order the balance sheet and invoice code use. For the three Fail calls that carry a status, I'm keeping named arguments but with the new names. That way it stays readable which null is the error and which is the message.

Positional arguments carry a risk: the order must really match the declarations. I still need to confirm that calculateCostOfGoodsSold takes the grouped invoices, then the freeze id, then the end date. I also need to confirm buildIncomeStatement's order of filters, the two lists and the boolean, since a swapped boolean or list would compile silently. The same goes for Fail's order of error, status code and message. getInventory needs a look too. Its name suggests inventory rather than invoices, and the filter on productId must still see the same records, or every grouped list could come out empty without any error.

The version check keeps its fallback: when no database is open, the local version counts as 0. The failure paths also stay as they are. A non-success response tries to read the server's message and, if parsing throws, emits the status without a message. The outer catch still turns any throw, including one from the re-emit in CloseFinancialYearCollector, into a Fail carrying the exception, after a Success has already gone out. I'm keeping that ordering as it stands.

Tests should pin down the emissions in order. With matching versions, one Success with the computed triple is followed by the collector's re-emissions. A version mismatch gives a Fail with ApiErrors.UpdateDatabase and no error or message. A server error gives the response status and its message, or a null message when the body can't be read. A thrown exception gives a Fail whose error is that exception. A further case is worth checking: a ledger id with no invoices should still produce an empty list in invoicesByTask.